ScaledDensity is meant to slot in wherever the system density object is used, so font-related conversions get an extra scale factor while density stays at the system value. Today it is typed against Z0.Density rather than the density interface the rest of the code uses, Z0.c_2. As a result it cannot be passed where that interface is expected, and the font scaling feature does not work. It should implement and wrap that interface.

Right now ScaledDensity declares that it implements Z0.Density. It stores its delegate as a Density and takes a Density as the "system" constructor argument. The Z0 interface the surrounding code works with is c_2, an unclear name but the actual type. So the class and its callers disagree on the type, probably leaving it uncompilable or unusable where a c_2 is required. I could add a separate Density interface or an adapter around c_2. That would create a second type the rest of the code still would not accept, so I am retyping directly: the implemented interface, the delegate field and the constructor parameter all become c_2. The Intrinsics.e null check on the "system" argument and the scale field stay as they are.

The overridden methods in the class body still need a look so their signatures match c_2's members exactly. Call sites that construct ScaledDensity or hold it as Density also need checking. A test should confirm three things: a ScaledDensity is assignable to c_2, density reports the system value unchanged, and scaledFontScale is the delegate's font scale multiplied by scale, so 1.5 on a font scale of 1.0 gives 1.5.